The room-popup test for the user mini-profile (W5) does not test what a viewer actually does. Today it builds the popup's presenter alone, attaches a recording view, and calls follow and friend-request directly. That proves the presenter talks to the server. It does not prove that a viewer in a live room can open someone's mini-profile, press its buttons and get the result. The medals entry on that popup is not covered at all. The test should drive the real popup inside a real room, through follow, friend request and opening the medals, so that wiring breaks show up.

At present, theMiniProfileFollowsAndAsksForFriendship creates a LivePopupUserPresenter and attaches a recorder of LivePopupUserView that writes into a list of StreamingJobs.Call. It then calls presenter.follow and presenter.sendFriendRequest for user 1003 and waits for onUpdateFollowStatus and notifySendFriendRequestSucceeded. That checks presenter-to-store behaviour. It skips the activity, the tap target that opens the popup, the dialog's layout ids and click handlers, and any navigation out of the popup. A broken click listener or a wrong view id would still pass.

I want the test to follow the viewer's path instead. I open a room for Alice (user 1001) with WatchStreamJobsTest.openRoom and tap R.id.view_default_user. I then find the DialogFragment by the tag "LivePopupUser" and let things settle briefly. Next I tap followBtnBackground and friendBtnBackground on the dialog's own view tree. Because the results now arrive through the UI, not through recorded callbacks, I wait on the store's state with StartApp.waitUntil. The waits are alice.fans containing me and alice.friendRequests containing me. Last, I tap badgesBackground and assert that a MedalDialog is among the room's fragments. That covers the medals entry the old test never touched. I switch from user 1003 to 1001 because the room being opened is Alice's, and the popup should be about the broadcaster I am watching.

With this, the presenter and view imports become unused and MedalDialog becomes needed, so the imports change to match. The DialogFragment import probably needs a look too. A sibling test file is moving the same way toward UI-driven W-tests and is dropping its `await` import. I still need to check whether the tag "LivePopupUser" is what the activity actually uses, and whether the settle delay is long enough for the dialog's views to inflate.